When the test launcher finishes the top activity, the activity underneath resumes but never gets the result of an activity it started with startActivityForResult. Screens that wait for a result, such as the stock count's sub-screens, can't be driven end to end in tests. The launcher should deliver that result the way the system does.

Today the finishing loop in AppLauncher destroys the finished controller and removes it from the stack. If it was on top and the stack isn't empty, it restarts and resumes the new top. Nothing passes the finished activity's result code and result intent back. So any onActivityResult logic in the activity below never runs, and stock-take flows in the new StockJobTest can't see their effects. Before restarting and resuming the new top, I'll hand the result from the finished activity to it through Robolectric's shadow, using receiveResult with the finished activity's intent, result code and result intent. That is the order the system uses: the result arrives before onResume.

The edge case is an activity below that never started the finished one for a result. Robolectric's receiveResult then fails to find a matching request and probably throws a NullPointerException. I'll catch that and treat it as "no result to give" instead of tracking request codes myself. A test should finish a screen started for a result and check that the caller acts on the data. It should also confirm that a plain back press from an activity started without a result still resumes the one below without error.